The phone-binding screen gets stuck in several situations. When requesting a verification code fails, because the network drops or the server rejects the request, the "get code" button stays unclickable. An unreadable verify response leaves the progress dialog spinning with no message. After the countdown ends, the phone input may not become editable again. Leaving the screen while the countdown runs keeps the timer and handler working. Each failure should leave the screen usable and tell the user what happened.

The countdown's end branch resets `bind_bt_get` to "重新获取", makes it clickable and resets `t` to 120. It also re-enables `bind_et_phone_id`. I think the field that gets disabled when the request starts is `lgr_et_phone_id`, so that is the one to re-enable, but I still need to check where the disable happens. In the get-code callback, `onFailure` only toasts "网络连接中断" and the non-success branch only toasts the server `msg`. Neither one makes `bind_bt_get` clickable again, so the user cannot retry. I'll add `bind_bt_get.setClickable(true)` in both places rather than moving the clickable handling into the handler, since these branches already run their UI feedback inline. When parsing fails, the code sends message 446. I believe the handler's parse-error case is 447, so I'll send that instead. I need to confirm what the handler does with each code.

In the verify callback, a parse exception returns without calling `disMissDialog()`, which leaves the dialog on screen. I'll dismiss it there and toast "验证失败". I'll also add `onDestroy` to cancel `timer` when it is non-null and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`, so ticks don't touch a dead activity. Tests should check that the button is clickable again after a network error and after a server rejection, that the dialog is gone after a bad verify response, and that no ticks run after the activity is destroyed.